The check-in banner registers a back-stack listener on its parent fragment's child fragment manager and never takes it off. After the banner is destroyed, that listener stays attached. Later navigation in the parent keeps calling dismiss on a dead banner, and the dead banner cannot be freed. Once the banner is gone, the parent's back-stack changes should no longer reach it.

Today CheckInBannerFragment, in onActivityCreated, adds an anonymous OnBackStackChangedListener to getParentFragment().getChildFragmentManager(). The listener calls dismiss() on any back-stack change. Nothing keeps a reference to it, so it can never be removed. The parent's manager outlives the banner, so it holds the listener and, through it, the destroyed fragment. It also keeps firing dismiss() on something that no longer exists.

I'll store the listener in a field, backStackListener, and remove it in onDestroy from the same parent's child manager. I pair it with onDestroy rather than onDestroyView because registration is not tied to the view. Both the parent and the field are checked for null. A banner with no parent fragment never registers, so it has nothing to remove. A test should destroy the banner, then change the parent's back stack, and confirm the old banner's dismiss is no longer called.